File logging asks the Android framework for the process name on every log call, and log calls arrive from any thread, where the framework may not answer. We want logging to work without that lookup. The log files should still be named for the process, with "main" when no name is known. Tests should be able to set up logging without running the full app start-up.

Today FileLogger calls Application.getProcessName() in two places. The first is when it creates rollingFile lazily, falling back to "main" on null. The second is on every record it builds, passed through setProcessName. Log calls come from arbitrary threads, where the framework may not give an answer, so this lookup is fragile on a hot path. It also ties logging to the Android framework in a way that makes tests pull in the whole application's onCreate.

I'll keep the name in a static volatile field, default it to "main", and use it in both places. I prefer that to caching the first result of Application.getProcessName(), because whoever triggered the first lookup could be on an unlucky thread. The log service should set the field at start-up. That initialization, probably LogInitHelper, still needs checking to confirm it assigns the field before loggers write. If it doesn't, files land under "main". The setup in LogFileTest can then call LogInitHelper.init directly and drop the privacy, location and push teardown. The test should still check that loggers write into the "logs" directory and roll over by size.